The campaign page's deck detail row casts the resolved graph icon to GraphNode and looks it up with GraphNode.KEY. The module factory now registers a map preview screen under that slot, so the lookup and cast no longer match. The campaign detail should resolve and show the map preview correctly.

In CampaignPage, the details panel builds an info label from the deck subtitle date. It then asks the resolver for an icon keyed by GraphNode.KEY, casts the result to GraphNode, and passes it with the deck into a new MapInfoView. In ModuleFactory, slot 3 used to build ShowcaseLegendScreen and report ShowcaseLegendScreen.TYPE as its key. That slot now builds MapPreviewScreen and reports MapPreviewScreen.FACTORY. Any caller still asking for the old key or casting to the old type will probably miss, or fail at the cast when the page is built.

The fix is to request MapPreviewScreen.FACTORY and cast to MapPreviewScreen, the same key-plus-cast pattern LegendScreen uses with GameOptionsScreen.FACTORY. I still need to check that MapInfoView has a constructor that accepts a MapPreviewScreen and a deck, and that no other callers depend on GraphNode.KEY. A test should open the campaign page for a deck and confirm the details row builds without a ClassCastException, with the map preview attached.